The Pulse tracking payload builders, PulseLocation's address object among them, build their JSON from the unnamed.JsonObjectWrapper and CompoundValue wrapper types rather than from Gson's own JsonObject and JsonArray. The builders should produce Gson JSON trees directly, consistently across the tracking models, while the JSON output stays exactly as it is.

Today PulseLocation.toJsonForPulse creates a JsonObjectWrapper, sets "@type" from ObjectType.ADDRESS and writes addressLocality, addressRegion and the other fields through addProperty, returning the wrapper. Its doc comment promises that every key is written even when the value is null. The sibling models work the same way: Publisher, Attribute, PulseListingEvent and the jobs events all use the wrapper, and some also use CompoundValue or the PulseJson element types. Some of them already hold a com.google.gson.Gson, so Gson is available to these models. I'm switching everything to Gson's JsonObject, JsonArray, JsonElement, JsonNull and JsonPrimitive, not keeping a thin wrapper layer in between.

For this file only the import, the return type and the constructor change, because addProperty keeps the same call shape. The part to watch is null values. The "always present" promise only holds if JsonObject.addProperty with null stores JsonNull and keeps the key, and I still need to confirm that the serializer emits those nulls. Callers that typed the result as JsonObjectWrapper, including putIdAttribute and putNullableNumber, need a look. A test should serialize a PulseLocation whose fields are all null and check that every key is present.